VideoSinkHolder cannot be used. Its setup path always throws, even when no ProcessingError occurs. The frame-copy path passes null to the not-null check instead of the current format. The size-validation method throws after its checks pass. These paths should complete normally when their inputs are valid.

In the first method, the try block catches ProcessingError and wraps it in VideoSinkError. After that handling, it ends in `throw null`. The outer `catch (Throwable undeclared)` turns that into a rethrown NullPointerException, so setup fails even when processing succeeds. The size-checking method has the same flaw: after the height check via MediaUtil.checkArgument, it also ends with `throw null`. Separately, the method that copies pendingFrames calls MediaUtil.checkNotNull((Object)null) right after reading this.format into current and calling current.getClass(). That probably always fails, and in any case it checks nothing useful.

The fix is to delete both unconditional throws so that success falls through to a normal return. The null check should be pointed at current, matching the preceding current.getClass(). Error wrapping stays as it is: a ProcessingError still becomes VideoSinkError, and a non-positive height still fails checkArgument. Tests should cover three things. Valid setup should not throw. A positive width and height should pass validation while zero or negative values are rejected. Copying frames with a non-null format should then apply the colorInfo default fallback.